Several call sites still cast an activity to Context before handing it to helpers such as DimensionUtil.getScreenWidth and IntentNavigator.openProductDetail/openOrderDetail. An Activity already is a Context, so these casts are just noise. Remove them, along with any Context imports that become unused, and keep behaviour exactly the same.

In MemberCenterFragment the header sizing calls DimensionUtil.getScreenWidth((Context) getActivity()) twice: once to work out bgHeight and bgRatio, and again when it reads bgHeight back through bgRatio. getActivity() returns an Activity, which is a subclass of Context, so the cast changes nothing at runtime. I keep both calls and the arithmetic as they are. The pull-to-stretch code and animateToCollapsed rely on screenWidth, bgHeight and bgRatio staying consistent, and this cleanup isn't the place to merge the duplicate read. I only drop the cast.

The same pattern shows up in EvaluateFragment, TakeAwayFragment, BargainDetailActivity and VoucherDetailNewActivity. Wherever Context was imported only for the cast, the import goes too. I still need to check that MemberCenterFragment and EvaluateFragment don't use Context somewhere else before removing their imports. I also want to make sure each helper has no overload that a bare Activity argument would now pick instead. A compile plus a quick check of header height and navigation is probably enough to test it.